The editing screens' tests only check that a rejected save says "Try again !" and leaves the screen open. Nothing shows that a later save can still succeed, or what happens when no key is available to encrypt a save. Both paths need coverage so regressions surface.

ScreenTest has a helper that swaps in a ProfileServer built with Session.IV and Session.KEY. The screens' save tests use it to get the "Try again !" toast and check that the screen stays open. They stop there. A screen that fails once might keep stale state, and JsonHttpClient might hand back the previous reply instead of null, so a retry could still break unnoticed. The other uncovered case is a save where the sign-in's key is gone.

I am adding two shared helpers to the base class so every screen test reuses them. The first stops the current server, takes a fresh one from Session.signIn(), saves again and waits until the screen is finishing. The subclasses can then count the rows on the server, ten in the tests I am writing. The second removes "cipherKey" from the UserPrefs file. The encryption key probably lives there after sign-in, and removing it makes encryption fail before any request is sent. Each screen test then asserts the toast and that the screen has not closed. Some screens will probably need fixes so that a missing key shows the toast and does not crash.